The detail back type is passed between the payment, order detail and WeChat/Alipay result screens as bare numbers (4097–4100). Readers can't tell what each value means, and callers can easily pass the wrong one. Give these values readable names without changing any behaviour.

Right now PaymentActivity reads "detail_back_type" from its intent and falls back to 4099 when the caller doesn't supply one. The comment names 4099 only as "the value used when no back type is passed". WXPayEntryActivity matches 4097, 4098 and 4100 in onBackPressed to pick the service detail, my orders or deposit screen. Every other value, 4099 included, opens OrderDetailActivity with 4098. Nothing connects these literals, so a typo would compile and quietly take the wrong branch. I'll refer to named constants on OrderDetailActivity: BACK_TYPE_SERVICE_DETAIL, BACK_TYPE_HOME, BACK_TYPE_OTHER and BACK_TYPE_DEPOSIT. They belong there because OrderDetailActivity.start takes the back type.

The numeric values have to stay exactly the same, because intents carry plain ints. An enum would change the extra's type. For the same reason I'm keeping the string key "detail_back_type" untouched. Every caller needs updating: the adapters, view holders, action buttons, BuyServiceActivity, DepositRechargeActivity and WXPayEntryActivity. OrderActionButtons2 also needs an import. A test should check that each constant still equals its old literal. It should also check that a missing extra still gives BACK_TYPE_OTHER, which means the order-detail branch on back.